Several Robolectric screen tests, including the rental flow test, each plant the same fake ANDROID_ID with their own Settings.Secure call, and some carry a copied comment explaining why. The setup should live in one place so every test gives the device an id the same way.

Right now the rental flow test, like the profile picker, home rails, router paths, My Now sorting, free-user page and adult gate tests, calls Settings.Secure.putString with ANDROID_ID and the literal "5e7a1d0c3b9f2468" before it starts. AppDriver.launch does the same thing inline. The reason is the same everywhere: the NMAF client derives its device UUID from ANDROID_ID, and Robolectric's device has none. Copying that line around means the literal and the explanation can drift apart.

I'll pull it into a static method on AppDriver that takes a Context, with the explanation as its doc comment. A static method fits because these tests don't build an AppDriver instance, and launch can call it too. Each test that imports android.provider.Settings then drops that import, and those outside AppDriver's package import com.obmemex.nowtv.AppDriver. Nothing changes at runtime, so the tests passing as before is the check.